The sum-assured calculator's reply handler reads its state through accessors on the sum-assured calculator fragment. That state is the whole reply, the SumAssuredInfo array, the array's first object and the row being read. The fragment has no such fields or accessors, so the handler cannot store or read the reply, and the calculator shows no plans. The fragment should hold this state so the reply can be turned into plan rows.

The fragment already follows a pattern of public fields with static get/set helpers that take the fragment, such as getPlanJson and getPremiumJson. SumAssuredResponseReceiver calls FragmentSumAssuredCals.getCurrentItem(fragment) for each row and reads AnnualPremium, PlanName, PolicyTerm, PremiumTerm and SumAssured. It probably also uses the matching setters to walk from the reply to SumAssuredInfo to its first object. None of those members exist on the fragment. I'll add four public fields: responseJson, sumAssuredObject, currentItem and the JSONArray sumAssuredInfo. Each gets a static setter that stores the value and returns it, so the receiver can assign and use it in one expression, and a static getter. This matches the existing helpers and FragmentCreatePlan's new accessors rather than passing locals around. The fields start null, so getters called before a reply arrives return null. Whether the receiver guards against that still needs a look.

The receiver also writes PremiumTerm to the plan item's position field in place of index, and I need to confirm that field exists on the item type. A Robolectric test should drive the sum-assured calculator against the stub server. It should check that each SumAssuredInfo row becomes a plan with the right premium, name, terms and sum assured.